The Chinese UI strings in the application-system toaster (the "click to view" hint, the per-item view link shown on hover, and the pending-tasks toaster title) are written in the source as \uXXXX escape sequences. No one can read or review them without converting them first, which makes it easy to get text wrong. Sibling classes have the same problem. The strings should be readable Chinese literals in the source, and what users see must not change.

Today AppSysToaster builds its labels from escaped string literals: taskLabel's hint text, viewLable's plain text, its underlined HTML variant set in mouseEntered, its reset text in mouseExited, and the title passed to showToaster. Java turns these escapes into characters at compile time, so the running UI is fine. The cost is in maintenance. A reviewer cannot tell what the label says, and a typo in one escape would go unnoticed. I am rewriting each literal as the actual Chinese text. I keep the HTML underline wrapper and all the surrounding logic (visibility toggling, cursor, colours) exactly as they are. I am also doing the same in SendSMSDecorator and AppSysPanel, so the module is consistent.

The main risk is source encoding. With escapes the file is pure ASCII. With literals, javac has to read the file as UTF-8, or the labels will turn into mojibake. SendSMSDecorator already has a raw Chinese comment, so the sources probably already compile as UTF-8. I still need to check the build's encoding setting explicitly rather than assume it. The mouseEntered and mouseExited texts must stay identical apart from the underline markup, or the label will flicker between different words. A check should confirm that the toaster title, the hint label, and the view label (both in its normal state and its hovered, underlined state) show the same text as before, on a build made with the project's normal compiler settings.